Several lambda classes in this package, AccountDeleteCoroutine among them, implement a project-local two-argument function interface and return a project-local unit value. The Kotlin runtime's own function type and Unit singleton are wanted instead, so these objects interoperate with Kotlin callers.

AccountDeleteCoroutine extends IndexedNode and implements SuspendFunction2. Its invoke(Object, Object) picks a body from variant and returns KotlinUnit.UNIT. Kotlin code that expects a two-argument function probably treats the object as a kotlin.jvm.functions.Function2 and compares its result against kotlin.Unit. A local interface and a local unit object fit neither. I could adapt at each call site, but the sibling classes StateUpdateLambda, FilterSetCoroutine, ThemedContentHost and TimedContent have the same mismatch. Switching every one of them to the runtime types directly keeps them consistent.

In this file the work is small. I import Function2 and Unit, change the implements clause, and set the local unit to Unit.INSTANCE. The invoke signature already matches Function2's erased form, so @Override still holds. I still need to check the variant bodies further down for any other KotlinUnit or SuspendFunction references. A test should invoke each variant and assert it returns Unit.INSTANCE, and that the instance is a Function2.